The date helpers used by the new gathering filter and the date filter view do not work. The three picker helpers take a parameter type that the support library does not provide, so callers cannot pass an ordinary support FragmentManager. The "today" formatter also has an empty pattern, so it produces no time text. The pickers should open from a fragment manager, and today's times should read as hours and minutes.

Today, showDatePicker, showDatePickerNow and showTimePickerNow declare their fm parameter as android.support.v4.app.o_2. The name is unclear, and it is not the support FragmentManager. SlideDateTimePicker.Builder(fm) expects a fragment manager. The new DateFilterView holds an android.support.v4.app.FragmentManager and passes it to DateUtils.showDatePicker, so the current signature blocks it. I will type all three parameters as android.support.v4.app.FragmentManager and leave the builder chains alone. I will not add overloads, since there is no real type to keep them for. The other callers of these helpers probably pass support fragment managers already, but I still need to check them.

Separately, todayFormat is built with an empty pattern, so anything formatted through it comes out as an empty string. I will give it "HH:mm", the 24-hour clock, which fits the existing "yyyy-MM-dd HH:mm:ss" dateTimeFormat. Both formatters are static shared SimpleDateFormat instances, which are not thread-safe, but I am not changing that here. A test should confirm two things: that todayFormat renders a known timestamp as two-digit hours and minutes, and that the pickers compile and open when given a support FragmentManager.